When the dashboard fails to load its configuration and the network error alert appears, the swipe-to-refresh spinner keeps going forever. That makes it look as if loading is still in progress. The spinner should stop when the request fails, so the user can see it has failed and retry.

In BaseDashboardActivity, the failure callback of the configuration request only shows networkErrorAlert. The success path presumably leads into onConfigurationUpdated, which probably clears the refresh state. Nothing on the failure path touches the SwipeRefreshLayout, so its isRefreshing stays true. My fix is to set swipeRefresh's isRefreshing to false inside the failure branch, just before the alert is shown. I'm putting it in the callback rather than in some shared finally-style place because the success path already handles its own state. That keeps the change small.

For the test, DashboardActivityTest already points the API at a missing URL and waits for the retry button to appear. Right after that wait I'll assert that the SwipeRefreshLayout with id swipeRefresh is not refreshing. After that, the existing retry flow continues unchanged, which confirms that recovering still works once the spinner has stopped.